Saving an nxobject to XML and loading it back does not give the same object. The id is written out but never read back in, so a reloaded object loses its identity. Field values such as titles, arguments or abstracts are also written as raw text. Characters like "<" or "&" then break the markup or come back changed after the reader unescapes them. Every field, the id included, should survive a save-and-load round trip unchanged, whatever text it holds.

Today toXML builds the object element by plain string concatenation. It puts id, diff_a (written twice, once as location and once as diff_a), diff_a_object, diff_b, diff_b_object, title, art, art_sub, argument and vabstract (under the tag "abstract") straight between their tags. XMLtoObject reads fields back with getParameterXml and runs each one through unescapeXMLtoText. So the reader already expects escaped content, but the writer never escapes anything. Text containing markup characters can end an element early or confuse getParameterXml, and a literal entity in the data would be wrongly unescaped on load. XMLtoObject also never asks for "id", so that field is silently dropped.

I plan to read "id" in XMLtoObject the same way as the other fields, only assigning it when getParameterXml returns non-null, so a missing tag leaves the current value. For writing, I'll run every value through the escaping counterpart of unescapeXMLtoText. I still need to confirm that the helper exists and exactly mirrors the unescape function. Otherwise the round trip will not hold. I'll wrap each value as ""+field so the result is a String before escaping. That keeps today's behaviour of a null field printing as "null", since the concatenation did that already. Fixing that is a separate question. The location tag keeps coming from diff_a and abstract keeps its name, because the reader depends on it.

A test should fill every field, including id, with text containing "<", ">", "&" and quotes. It should serialize the object and parse the result into a fresh nxobject, then check that each field matches, and check that the output stays well-formed. Other callers that build or parse this XML by hand probably need a look too.